The repository classes and their source interfaces import RxJava's Single and Scheduler under the unclear aliases m_2 and n_2. This makes signatures and docs hard to read. Readers should see the real RxJava type names everywhere, with no change in behavior.

ListRepository imports io.reactivex.rxjava3.core.Single as m_2 and Scheduler as n_2. Its constructor parameter and its loadItems return type use those names. Sibling classes follow the same pattern: ProfileRepository, PageRepository, TitleRepository, PagedLoader, PageSourceImpl and CacheRepository, plus the ListSource, CountSource, PageSource and RemoteSource interfaces. NameLookup does the same thing with Function as e_2. RemoteSource's doc comment even tells readers they get back "an m_2". Nothing in the package seems to need the aliases. There is no clash with another Single or Scheduler that would force renaming, so I import the plain names.

This does not have to happen in every file at once, because Kotlin import aliases apply only within their own file. Overriding functions must keep matching the interface return types, and generic arguments such as ConditionalPageMapper<String, Single<NorlaliaResponse>> need the same name. KDoc that mentions m_2 must change too. The other aliased files still need a check. Behavior stays identical, so no new test is needed. A compile check plus the existing tests should confirm that signatures still line up.